When `DynamicContent` is built with the images default bit (0x800) set, it falls back to `EmptyItems.INSTANCE`. Callers expect the images field to hold the shared empty list that the rest of the code uses. This default should be the same empty list everywhere, so the images field behaves as a list.

Right now the constructor of `DynamicContent` checks `defaultsMask & 0x800`. If that bit is set, it assigns `EmptyItems.INSTANCE` to `images` instead of the passed argument. The comment next to it says the default is a singleton rather than an empty copy of the argument. The name `EmptyItems` is unclear, and I want the default to be the shared `EmptyList.INSTANCE` that the rest of the code treats as the empty list. Related code is being moved off similarly unclear singletons, for example `SelectionBackground` now returns `MediaHelper.UNIT` and calls `UtilsKt.areEqual`. So I switch both the assignment and the comment to `EmptyList.INSTANCE`.

I keep the singleton instead of allocating a fresh empty list, so identity comparisons against the shared instance still work. The other default bits stay as they are. Other places that still reference `EmptyItems.INSTANCE` probably need a look. A test should build the object with bit 0x800 set and check that `images` is `EmptyList.INSTANCE` and empty. It should also check that with the bit clear, the argument passes through unchanged.